Zero-argument callbacks are typed inconsistently. Some places use a project-specific ClickAction interface that appears under several packages, and others use the standard Kotlin zero-argument function type. Lambdas passed into RequestCallback's key handling should work with any zero-argument function, without casts that only succeed for one particular interface.

Right now RequestCallback's key-event branch casts its stored `first` and `second` fields to `functions.ClickAction` before invoking them. When `MenuEntryKt.sameType(type, 1)` holds and `first` returns true, `second` runs and the event counts as handled. Otherwise `handled` drops back to false. The trouble is that ClickAction is declared in more than one package, and some implementors, such as EmptyAction, implement both it and `Function0`. Any caller that hands over a plain Kotlin lambda will probably fail on that cast. The sensible fix is to use `kotlin.jvm.functions.Function0` everywhere rather than adding yet another adapter.

I only swap the import and the two casts. The boolean unboxing and the handled logic stay as they are. ActionSupplier, ContextServiceFactory, StaticAction, EmptyAction and LambdaContent move to `Function0` in the same sweep, and LambdaContent's `current()` calls become `invoke()`. A test should feed plain lambdas into this branch and check both outcomes: `handled` is true and `second` runs only when the type matches and `first` returns true, and otherwise `handled` is false and `second` is never called.